The "finish now" warning dialog in the speedup popup hands its continue button an opaque handler class that takes an unexplained leading integer. Nobody can tell from the call site what tapping continue does. The wiring should read clearly, like the neighbouring cancel button's inline lambda.

Today the click handler inside SpeedupPopupActivity$1 builds an InfoAlertDialog. It sets the title, message and cost from costToFinish, then gives setOkButton an instance of SpeedupPopupActivity$1$$ExternalSyntheticLambda0 built from a literal 0, the outer listener and the dialog. That leading 0 probably selects which action the shared handler class runs, but its meaning is unclear. The cancel button, two statements later, already uses a plain lambda that dismisses the dialog. I want the ok button written the same way: a lambda that forwards the dialog and the clicked view to a named method, onWarningContinue, on the listener.

The PartyActivity$9 dialog is being converted to named methods the same way, so the two stay consistent. The work that lives behind the handler class, whatever it does when the user continues, has to be moved into onWarningContinue with the same behaviour. Whether anything else still uses that class needs a look. A test should tap continue and check that it takes the same path as before. It should also confirm that cancel still only dismisses the dialog and that the dialog stays cancelable.